Resolving a localized string from a view model currently means calling a static helper object and passing the view model in as its first argument. This reads awkwardly and is repeated across many call sites, including the route-choice plan flow. Callers should instead be able to resolve strings directly on the view model, as in model.getString(resId, args), everywhere the old helper call is used, without changing which strings are shown.

In routeChoicePlansFlow, both error branches turn a RoutePlanningError into a message by passing the view model as the first argument to ViewUtils.getString, wrapping Trace.toErrorMessage(result.errorCode). One branch handles planRepository.requestPlansById and the other loadExactRouteChoicePlans. The same pattern appears in the GPX import handler, the planner lambdas, VehicleEditFragment, PlannedRideEditViewModel and the join-preview-trip code. I will replace it with a receiver-style getString imported from com.cyrolix.bikeapp.core.utils. It takes the same resource id and format args, so every call becomes model.getString(...) and reads like Android's own getString. It should probably be an extension on AndroidViewModel, since that is what these callers are, but I still need to confirm that.

The behavior must stay identical. The extension should resolve through the application context exactly as the old helper did, including the vararg format path that PlannedRideEditViewModel uses with saved_plan_title. In this file the change only affects the import and the two error emissions. Removing the old helper's getString is a later step: I first have to check that no remaining callers across the project still use ViewUtils. A small unit test should confirm that the extension returns the same text as the old helper for one plain string id and for one formatted string id.